The model class used for match rows in the live and series lists is called Match2. That name says nothing about what the class holds, and it reads like a leftover copy of Match. Its nested innings type is called PlayerScore, yet it holds one innings (runs, wickets and overs), not a player's score. The wanted outcome is that the class and its innings type carry names that say what they are, and that every screen and the adapter using them read the same way. The class's behaviour and its fields stay as they are. This matters for anyone reading or extending the feed code.

Today BrowseSeriesActivity_SmileApp parses each series match from JSON into a Match2. It gives the row view type 1 and fills batTeam and bowTeam through createBatTeam/createBowTeam. For each side it builds an ArrayList<Match2.PlayerScore> of innings. When a side is missing it calls setBatTeam or setBowTeam with a null cast to the nested type. After the loop it inserts one extra Match2 row with view type 2 at index 1. LiveMatchFragment does the same kind of work with the init* and BowlTeam variants, and NewsFeedAdapter takes an ArrayList<Match2>.

The problem is purely one of naming. Match2 extends Match and adds the two innings-bearing sides, but its name only says "a second Match". Its doc comment calls PlayerScore "One innings: runs, wickets and overs", so the nested name is simply wrong. Someone reading the series parser would reasonably expect per-batsman data in that list. I will rename the class to MatchWithInnings and PlayerScore to InningsScore. BatTeam, BowTeam and BowlTeam keep their names, since those already describe the sides.

I could add a new, well-named class and leave Match2 as a deprecated alias, or make it a subclass. That would keep two names for one shape alive. There are only a few callers here: this activity, LiveMatchFragment, NewsFeedAdapter, and a doc comment in Match. A straight rename is cleaner, and the compiler will flag any reference I miss. I am not touching the create*/init* and BowTeam/BowlTeam duplication. It is documented on the class and is a separate concern.

In this file, every spot changes. That covers the import, the matches field and its fresh list, the per-row and extra-row constructions, the two innings lists with their element type, and the two null casts. The casts still matter because the setters are probably overloaded, so the cast target moves to MatchWithInnings.BatTeam and MatchWithInnings.BowTeam. LiveMatchFragment needs the same treatment, including its BowlTeam cast and the extra-row cast. NewsFeedAdapter's field and constructor change too, and so does the Match class comment. The class is only renamed and its fields stay the same, but I should check whether any instances get serialized and read back, since Match is Serializable. If they do, stored data under the old class name probably won't deserialize. I'd also search layouts, ProGuard rules and any reflection for the string "Match2".

There is no behavioural change to test in depth. The build compiling is the main check. A light test should confirm that the series parser still produces view type 1 rows with the view type 2 row at index 1. For three matches that gives [m0, head, m1, m2]. It should also check that innings lists come out typed as InningsScore with id, score, wickets and overs filled, and that a missing side leaves batTeam or bowTeam null.